The tab bar is filled from a fixed default tab list, so the set of tabs cannot be managed in one central place. The tabs should come from a single shared source, with the tab entity data (type, name, icons) read the same way everywhere it is used.

Right now TabTypeBinder passes DefaultTabs.getTabs() to CommonTabLayout.setTabEntities. Its select and reselect listeners read the tab type through getTabType(), and fall back to StringDecoder.decode("") when the tab is null. I want the tab list to come from one manager object, TabManager. I also want TabEntity to expose tabType, tabName, normalIcon and selectIcon as plain properties instead of getter functions. That means every caller has to change together: the binder here, and the title, icon and setCurrentTabType code in CommonTabLayout. I also still need to look over any other users of TabEntity. The adapter's log call for the view card type changes in the same pass, from the viewCardType property to getViewCardType().

The null-safe fallback and the callback wiring stay as they are. Only the data source and the way fields are read change. A test should check three things. The layout receives exactly the list the manager returns. onTabSelected and onTabReselected pass the entity's tabType. A null tab still produces the fallback value.